Restoring a local encrypted backup from the settings screen does nothing useful today. Entering the password for a picked backup file should decrypt it and ask for final confirmation. Confirming should replace the stored data with that backup. A wrong password should show an error and keep the password dialog open.

Right now the view model builds its state with p0_2.b from an initial SettingsUiState with every flag false and every field null. It keeps that object as a y0_2 in `state` and wraps it in an l0_2 for `stateFlow`. The restore's two steps both need to read the current SettingsUiState and change it: the password submit and the final confirm. That means reading the selected file URI and the decrypted BackupData, and toggling isLoading, the dialogs and userMessage. The view model has no typed handle to do that from the backup coroutine. I plan to create the state with FlowKt.createState and expose it as an AtomicStateFlow field, `uiState`. I keep `state` pointing at the same object, so `stateFlow` and any existing readers still observe one flow instead of a copy. Updates go through a compareAndSet retry loop, so a concurrent change to the state is not lost.

The decrypt step has to cover several failures: no file selected, a wrong password, or a file that is not a backup. Each one should clear isLoading, set the error message and leave the password dialog up. Success should store the data and open the final confirm dialog. Restore does nothing if no data is held. Afterwards it clears both the file URI and the data, and reports success or the repository's error.

SettingsUiState also needs a static masked copy under the names the callers use. A Robolectric test should pin the full flow. It writes an encrypted backup from one in-memory database, then picks it and enters the password, and asserts that the final confirm dialog appears. After confirming, the group should be restored into an empty database. A wrong password should leave the error message and no decrypted data.